The app-collection code still uses placeholder type names: EventCallback for main-thread event handlers, CollectionSection for a collection, and BrandingImage for the entity passed to click handlers. These names mislead readers about what the objects are. The types should be named for what they represent, consistently across the collection loading code.

AppBatchLoadTask keeps a callback typed EventCallback and a collection typed CollectionSection, and it copies both into locals in run() before doing anything else. Its only work happens when batch.cardCount is zero or below. The wider rename gives these types clearer names. The handler base becomes MainThreadEventCallback, and the collection becomes AppInfo, which the response handler now reads from discoveryCollections.collection. Since this task only stores and passes these values, I need to change the two field types, the two constructor parameters and the two locals in run(). The logic stays the same.

The same rename has to reach every subclass and user: the retry, refresh, package-update and launch listeners, AppListBatchTask, and the response handler. The listeners' onMainEvent also has to take an Entity instead of a BrandingImage. Nothing changes in behaviour, so the check is that the project compiles. A test should confirm that a batch that already holds cards is still left unchanged.